The music search screen reads the player's position and local song count through getPlayIndex() and getLocalList().getCount(). The player now exposes these as getCurrentPosition() and getPlaylistState().getLocalCount(). The completion and error callbacks still use the old calls. They should read the same values through the new ones, so the screen keeps building and its logs stay correct.

MusicSearchListener reads the player in two places, and only for debug logging. In onPlayComplete it logs getPlayIndex() and getLocalList().getCount(). In onPlayError it logs getPlayIndex() next to the error code. After the player's accessors move to getCurrentPosition() and getPlaylistState().getLocalCount(), these calls are the ones left on the old names. PlayerHandler is moving to getCurrentPosition() in the same way, since it copies the player's index into the activity and the adapter on every message.

I am swapping the calls one for one and leaving the behaviour alone. onPlayComplete still sends message 10. onPlayError still sends 11 for codes 20000001 and 20000006 and 4 for every other code. The string comparison of the code stays as it is. I should check that the new accessors return what the old ones did, meaning the current index and the local count. If they do not, the logs and the highlighted row are both wrong. Any other callers of the old accessors also need a look.

The most useful test drives a completion and an error. It then checks that the expected handler message is sent and that the adapter's play index equals getCurrentPosition().